Hot-fix patches do not reach classes like HttpHandler. They keep a public static ChangeQuickRedirect field named patchRedirect, but the Robust patch tooling probably looks the field up by the name changeQuickRedirect. Until that is fixed, shipped fixes for these methods, such as sendPost, silently never run.

Right now sendPost asks PatchProxy.isSupport with the static patchRedirect field, method id 85 and its signature. If that returns true, it hands off to accessDispatch. Otherwise it runs its own body. The guard only does something if a patch sets that field. The patch loader probably assigns it by its conventional name, changeQuickRedirect, so patchRedirect stays null and the original code always runs. I could try to make the loader accept a custom field name, but renaming the field is simpler and matches what the framework expects.

The rename has to be consistent. The field declaration and both arguments in each guard must change together. Method ids, argument arrays and return types stay as they are. The same rename is needed in TradeSemanticRecognizeUtil, ReportReceiver, BuySellFiveItem, SubscribeKeyValueView and the other instrumented classes, including comments that mention the old name. A test should use reflection to check that each class has the static changeQuickRedirect field and no patchRedirect. It should also check that sendPost still runs its normal path when the field is null.